Logging calls across the app wrap their message in a redundant `(Object)` cast, sometimes with extra parentheses around the concatenation, before passing it to `Logger.d`. This is noisy, hard to read and inconsistent with normal use of the logger. The calls should pass the message directly, and logging output should stay exactly the same.

In MainPresenter, the inbox layout message and the two cover-girl timing messages in `isCoverGirlCoolingDown` are built as strings and then cast to `Object` before going to `com.orhanobut.logger.Logger.d`. The same pattern appears in many other classes, such as PlayerPool, Analytics, MediaUtils, several consumers and observers, and CameraUtils. Passing a `String` to `d` already compiles, so I expect the cast has no effect on what is logged. I still need to check that dropping it does not switch overload resolution to a `d(String, Object...)` variant with different formatting. Each message is a single argument, so it should probably resolve the same way.

I will strip the cast and any leftover parentheses from every call site rather than add a wrapper helper, because the direct call is the idiomatic form. The arguments must stay exactly as they are, including `String.format` calls and the parenthesized subtraction in the "differs" message, so the text does not change. The change touches call sites only, with no logic change. There is nothing to test beyond a successful compile and, if wanted, checking that one log line reads the same.